In the page outline views, the corner names do not match the points they hold. setPoints takes a list in the order top-left, top-right, bottom-left, bottom-right, but the third point lands in the field named bottomRight and the fourth in bottomLeft. The outline still draws correctly only because the drawing code is swapped the same way. Anyone who adds code that trusts the names gets the wrong corner. Each corner name should hold the point it names, and the on-screen outline should look exactly as it does today.

Today PolygonView copies points 0 to 3 into topLeft, topRight, bottomRight and bottomLeft, in that order. The path then runs topLeft, topRight, bottomLeft, bottomRight, which visits the real bottom-right corner before the real bottom-left one. The shape on screen is right, but only because two wrong labels cancel out. The class comment even describes this crossed-looking order. EditablePolygonView's isCrossed, restorePoints, snapshotPoints and clampPointsToView all carry the same swap, and so does MagnifierView's outline. For example, the left edge is computed from topLeft and the field named bottomRight, which is correct only because of the mislabel.

I want the names to tell the truth rather than document the quirk. Point 2 goes into bottomLeft and point 3 into bottomRight, and every outline becomes topLeft, topRight, bottomRight, bottomLeft. I'll reorder the field declarations and rewrite the class comment to match. The PointF objects are still never replaced, because subclasses and the magnifier keep references to them. I'll apply the same rename in EditablePolygonView's edge midpoints, convexity quad, snapshot and restore indices, and in MagnifierView's fields, its setCorners parameter order and its outline comment.

The risk is argument order. setCorners now takes bottomLeft before bottomRight, so every caller has to be checked and brought into line. The corner handles built in EditablePolygonView are probably also bound to these fields, and each handle must still point at the corner it is meant to drag. A test should call setPoints with four distinct points and check that bottomLeft equals the third point and bottomRight the fourth. It should also check that the drawn path and the isCrossed result are unchanged for an ordinary rectangle.